The view-binding classes for our dialogs and bottom sheets, such as the time-slots dialog, look up each child view through a helper called only `ViewBindings.a`. That name is unclear: a reader can't see what it does, and it doesn't match the descriptive name the binding helper is normally called by. Every binding should call the child-view lookup by its readable name, and each binding's behaviour must stay exactly as it is now.

Right now the binding's `bind` method runs a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the error reports the first id that is absent. The order of lookups matters for that, and a comment in the class says so. In this class that is alertTitle, btnNegative, btnPositive, calendar_everyday, calendar_everyday_txt, then the cast of `rootView` to `CardView`, then date_layout and slots_recycler_view. The problem is only readability. `a` is an unclear name, while the call it stands for is a child-view lookup by id.

I'm renaming each call to `ViewBindings.findChildViewById`. I'm keeping the generated structure as is rather than switching to plain `rootView.findViewById`, because the helper's semantics are what the rest of the bindings rely on. Arguments, order, null checks and the `CardView` cast all stay as they are. The assignments here have no explicit casts, so the helper has to return a generic type the variable can infer. CartUnAvailableLayoutBinding uses explicit casts, and I keep them there. The same rename runs across TimeoutLayoutBinding, ConfirmDialogBinding, SubscriptionConfirmDailogBinding, CartUnAvailableLayoutBinding and BottomSheetModifySubscriptionBinding, plus others. I still need to check that `findChildViewById` exists with that signature on the `ViewBindings` class the project resolves. Otherwise none of these will compile.

A test should inflate the time-slots layout and check that binding succeeds and every field is non-null. It should also bind a root missing, say, btnNegative and confirm the exception names that id, not a later one.